The back-press exit handling in the main home navigation activity is hard to read. The flag that tracks whether a second back press should leave the app has a misleading name, and the launcher intent has a throwaway name. I want clearer names so the double-press-to-exit logic reads correctly, with no change in behaviour.

When the drawer is closed, onBackPressed checks a boolean field. If it is false, it shows the "press again to exit" toast and sets the field. If it is true, it clears the field, starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and then calls finish(). The field is called isExist, which suggests existence rather than a pending exit. The intent local is just `a`. Neither name says what it does. The Javadoc above the field already describes it as the exit-on-next-press marker, so naming it isExit and the intent homeIntent makes the code match that comment.

This is a pure rename. I am not touching the missing timer reset the comment mentions, the toast text, or the drawer branch. The field is private, so the references to update are probably only the ones in this method, though I'll search the class to be sure. A test should confirm the unchanged sequence: the first back press with the drawer closed shows the toast, and the second launches the home intent and finishes.